The oldest comment screens have no service calls to load a feed item's comments or comment images page by page. There is also no way to open a recipe by its older craft id. Those screens need these calls to show comments and images, and to follow a "next" link to later pages.

UltronService already has loadSingleRecipeBySlug, which simply forwards to loadSingleRecipeById because the server accepts a slug wherever it accepts an id. It has no matching call for a recipe's older craft id, and nothing that returns comment or comment-image pages for a feed item. I am adding loadSingleRecipeByCraftId in the same style as the slug call, on the assumption that the server also accepts a craft id where it takes an id. I am adding getCommentsForFeedItem and getCommentImagesForFeedItem, each taking a feedItemId and a nextUrl. An empty nextUrl means the first page, so the implementation builds the feed_item query itself. Otherwise it follows the next link as given. Both calls post their result, or the failure form, to the event bus. That is how the surrounding older calls such as reportAbuse work, so I am not using Rx here.

The comments event should carry whether this is the first page, so the screen can replace its list rather than append to it. Supporting this means adding two @Url GET calls to Ultron, adding FieldHelper helpers for the old Image model, and implementing the new calls in UltronServiceImpl. Tests should check the URL choice for an empty versus a non-empty nextUrl, the first-page flag, and that a failure posts the error event for the same feedItemId.